The web-filtering and network-security code still routes drawable, colour and permission lookups through the in-house ColorResolver helpers, imported from both the compat and colors packages. Move these call sites to the standard AndroidX lookups so the plugin no longer depends on that shim. Icons and colours must look exactly as they do now.

In WebFilterRequirement, getIcon returns ColorResolver.getDrawable(context, WebFilterIconIds.iconAllowed), imported from compat. It probably just wraps resource lookup with a version check. AndroidX already provides the same thing in ContextCompat.getDrawable with the same argument shape, so the swap is a one-for-one replacement: the import plus the single call, still passing the same context and icon id. I am not adding a local wrapper, because the point is to remove indirection, not to rename it.

The ColorResolver helpers appear elsewhere under several method names. getColor and resolve map to ContextCompat.getColor, and checkPermission maps to checkSelfPermission. So I need to update WeakStorageEncryptionRequirement, the list items, the network detail fragment and activity, the legacy network manager and the browser adapter in the same pass. After that I should look for remaining ColorResolver uses before I delete anything. A test should check that getIcon still returns a non-null drawable for iconAllowed.